Our list adapters do not share one base class. Some extend a class with the unclear name `a3.e_2`, others extend `BaseQuickAdapter2`, and that class is used with one type argument in some places and two in others. `LicenseItemAdapter` receives untyped items and casts them. One call site names a constructor argument the adapter does not have. All these adapters should sit directly on the list library's `BaseQuickAdapter`, with typed items and unchanged row behaviour, so the code compiles and stays readable.

Today `TipAdapter`, `SearchTipAdapter`, `RouteAdapter`, `PoiAdapter`, `ServiceAreaAdapter` and `FavoriteLocAdapter` extend `a3.e_2<T>`. `PoiResultAdapter`, `LicenseItemAdapter` and the rule adapter in `RestrictAreaFragment` extend `BaseQuickAdapter2`, each with a different number of type arguments. `LicenseItemAdapter.convert` takes `Any?` and casts to `ItemInfo`, which throws on any other item. They already bind through `com.chad.library`'s `BaseViewHolder`, so I'll make every one of them extend `com.chad.library.adapter.base.BaseQuickAdapter<T, BaseViewHolder>` directly. I won't keep or repair the in-between classes, because they add nothing except confusion about type parameters. Once `ItemInfo` is the declared item type, the cast in `LicenseItemAdapter` goes away. `SearchLocationActivity` passes `resId =`, but `TipAdapter`'s parameter is `layoutResId`, so that named argument has to change to match.

In `TipAdapter` I'll read the list through the library's `data` property instead of `getData()`. Inside a member function the constructor parameter `data` is not in scope, so the name resolves to the inherited, non-null list. The row logic has to stay exactly the same. With at least two items, position 0 gets the green start icon and the "输入起点" hint, and the last position gets the red icon and the "输入终点" hint. `size - 2` takes focus and gets the gray icon. Delete is visible only when there are more than two items. A test should check these icons, hints and delete visibility for lists of one, two and three items. The remaining users of `BaseQuickAdapter2` and `a3.e_2` still need a look.